The date-wise doctor filter screen uses confusing variable names. The field holding the speciality ids is called getIds, which reads like a method name and gives no hint that it is sent as the "spc" request parameter. The date argument to the doctor-lookup method is called dateList, though it carries a single tapped date. Both names mislead anyone reading or changing the request code. Please rename them so each name says what the value is, and update the comments to match. Behaviour, request parameters and endpoints must stay the same.

Right now onCreate reads the "Ids" extra into a field named getIds and the "locationIds" extra into locationsIds, then calls getDoctorBy(getIds). getDoctorBy also has a parameter named getIds, which shadows the field. Its comment already admits this and says both hold the same value only because onCreate passes the field in. The parameter's value goes into the "spc" entry of the map posted to GDATESBYPCS. callDoctorService(String dateList, String pcode) skips any parameter for spc and reads the getIds field directly. It puts dateList under "date" for the GDOCSBYDATE call. The field doc comment and the callDoctorService comment both name getIds. Nothing is broken functionally. The problem is only that the names misdescribe the values.

I rename getIds to specialityIds everywhere it appears: the field declaration, the assignment and call in onCreate, getDoctorBy's parameter and its "spc" put, and the "spc" put in callDoctorService. Then the name matches what the server key means. I rename callDoctorService's dateList parameter to date, since it is one date string, not a list. I could remove the shadowing in getDoctorBy, either by dropping the parameter or by giving it a different name from the field. Dropping the parameter changes the method's shape, and the existing comment already explains the shadowing. So I keep the parameter and just give it the same new name as the field. The shadowing stays exactly as it was, and the comment about the parameter shadowing the field stays true.

Edge cases are few, because only local identifiers change. The map keys "id", "pcode", "spc" and "date" stay unchanged, and so do the intent extra keys "Ids" and "locationIds". Those keys are what the server and the launching activity depend on. callDoctorService and getDoctorBy are public, but Java callers pass arguments by position, so renaming parameters breaks no call site. The date tap listener probably calls callDoctorService with a date and locationsIds. It may also refer to the getIds field if it lives in this class, so I need to search the class, including anonymous listeners, for any remaining use of getIds. Otherwise it will not compile.

The two doc comments that mention getIds need the new name so they don't point at a field that no longer exists. For testing, I would check that the request maps stay the same. With extras "Ids" and "locationIds" set, the first post should still carry the speciality ids under "spc". A date tap should still send that same speciality value under "spc" and the tapped date under "date".